The service detail screen builds its timeline rows by passing bare integers (0, 1, 2, 3) as the row type when it creates each ChangeServiceResult. A reader cannot tell what those numbers mean without opening the adapter or the result class. If the numbering ever changes there, this screen would silently put rows in the wrong layout. I want the step-to-row-type mapping to name the row types it produces, so the intent is clear and stays in sync with the list adapter. The visible behaviour for each step must not change.

Right now the loop over serviceList picks a row type by step. Step 1 gets 0. Step 3 gets 2, and its username and mobile are filled in only when data is non-null and both fields are non-empty; otherwise both are empty strings. Step 8 gets 3, and every other step gets 1. The comment above the loop spells out this numeric mapping, which shows that the numbers alone do not explain themselves. They are probably the item view types that the multi-type adapter switches on, so the meaning sits in a separate place from where the values are chosen.

I'll give these types names on ChangeServiceResult itself: SERVICE_ONE, SERVICE_TWO, SERVICE_THREE and SERVICE_FOUR. Their values must be exactly 0, 1, 2 and 3 so that nothing changes at runtime. Step 1 maps to SERVICE_ONE, step 3 to SERVICE_THREE, step 8 to SERVICE_FOUR, and the fallback to SERVICE_TWO. I could keep private constants in this activity, but the result class is what both this screen and the adapter depend on, so one definition there keeps them aligned. An enum would be tidier, but the constructor and the adapter's view-type handling probably expect an int, so int constants are the smaller change.

The constructor arguments stay otherwise unchanged. The null and empty checks for step 3 stay as they are, and so does the fallback for unknown steps. I'll reword the comment to mention the named types instead of raw numbers. Separately, I need to check the adapter, and anything else that compares item types by literal, and switch it to the same constants. Otherwise the two sides could drift again.

A test should pin down that the constants have the values 0, 1, 2 and 3. It should also check that a list with steps 1, 3, 8 and some other step produces items whose types are SERVICE_ONE, SERVICE_THREE, SERVICE_FOUR and SERVICE_TWO, in that order. Finally, it should confirm that a step 3 entry with null data, or with an empty username or mobile, gives empty strings for both fields.